The account preferences helper still keeps a "history encrypted" flag with a getter and a one-way setter. It probably gated a one-time pass over saved login history that no longer needs to run. Drop it so the helper holds only preferences the SDK still uses.

Right now the helper stores a boolean under "DL_ACCOUNT_ENCRYPT_HISTORY". It reads as false by default, and the setter can only write true. Nothing in the helper ever resets it, so once set it stays set for the life of the install. I'd rather delete the key, getEncryptHistory and setEncryptHistory outright than leave them unused. A leftover getter invites new code to branch on a state that no longer means anything. Removing it also makes the compiler flag every remaining caller.

Those callers, probably in the code that saves or loads login history, still need a look. They should handle stored accounts the same way whether or not the flag was ever set. Installs that already wrote the key keep a stale entry in the preferences file. Nothing reads it once the getter is gone, so I won't add a cleanup step. The login tests should check that saved accounts still load and log in correctly on a fresh install, where the flag was never written.